The audio player activities call getPreferences with a bare 0 where they save and restore the playlist scroll position. The literal hides the intent and is easy to misread. Each call should state the private mode explicitly by its named constant, with the same stored "listIndex" behaviour as today.

In this activity, the restore path reads PREF_LIST_INDEX from getPreferences(0) and scrolls the layout manager to it. The save path clamps a -1 index to 0 and writes it through an editor taken from the same getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The only problem is readability: a reader has to know that 0 means private. I am swapping the literal for Context.MODE_PRIVATE instead of adding a local constant, because the framework name already carries the meaning. It also matches the sibling Audio activities, which make the same swap at both their save and restore sites.

Context is probably already imported, or reachable through the activity's inheritance. I still need to check that the reference compiles here. Nothing else changes: the keys, the defaults and the null checks on prefs and editor all stay as they are. A test should save a scroll index, recreate the activity and assert the list comes back to that row. That pins down that save and restore still hit the same preferences file.